The GarvoLor container RIB's dependency graph never gets generated, so the builder can't produce the component that wires the container to its Loading, Failure and EvveTro children. The component needs to be a real generated graph that receives the view and dependency supplied at build time.

Right now GarvoLorContainerComponent is a plain interface. It extends RibComponent and the child ParentComponent interfaces, and it has a nested Builder with parentComponent, view, dependency and build methods. Nothing marks it as a Dagger component, so the annotation processor never generates an implementation, and the builder has nothing to instantiate. Even with the component annotation in place, the view and dependency setters would still not be valid, because Dagger rejects builder methods that take something other than a module or a declared dependency unless they are marked as instance bindings.

So I'll annotate the interface as a Component that takes GarvoLorContainerModule as a module and ParentComponent as a dependency. I'll also mark view and dependency with BindsInstance, which makes GarvoLorContainerView and ContainerDependency injectable inside the graph. parentComponent stays unannotated because it matches the declared dependency. The nested Builder probably also needs the Component.Builder marker, which I should check. The builder's build method and the module's provisions also need a look, to confirm they line up. A test should build the component with a view and dependency and assert that the container interactor and the child builders resolve.